When the main screen opens, the home tab shows as selected, but no home page content is attached to it. The tab-fragment factory returns nothing for any tab. The home tab should show the home page on launch, and a test should guard this so it cannot quietly regress.

Right now MainActivity's createTabFragment returns null for every tab id. The bottom LottieTabLayout marks main_home_tab as checked, which the existing MainActivityTest already asserts, but nothing real is hosted behind it. The fix is for createTabFragment to return a new HomeFragment when the id is R.id.main_home_tab. Other tabs still get null until their screens exist. I'd rather not build a full id-to-fragment map while there is only one real fragment.

The test should pin down the visible outcome. After launch, the support FragmentManager's fragment tagged with String.valueOf(R.id.main_home_tab) must be a HomeFragment. That tagging convention probably comes from how the activity adds tab fragments, and I'll confirm it. Separately, the AppRun Robolectric runner gets a fixed w360dp-h720dp qualifier, likely so the home layout renders at a predictable phone size.